The message feed screen reloads whenever it comes back to the foreground, but it reloads from whatever page the user had scrolled to. This means that after tapping "load more" and leaving the screen, the user returns to the wrong slice of messages. Coming back should show the first page again, with the current type filter and the "load more" row available.

In MessageFeedActivity, onResume runs GetMessagesTask on every resume, using whatever offset was current. After the user pages forward with "load more", offset has moved on. A pause and resume then refetches from that later offset, so the list does not start from the first page. I'll reset offset to 1 in onResume before starting the task, and keep the current type filter. I'd rather reset it there than in onPause, because onResume already triggers the refetch on every resume. I also need to fix the comment above it, which describes the old offset behaviour.

The feed test in SocialTest needs to drive the lifecycle. So I'll keep the ActivityController from buildActivity rather than only the activity. After the test pages to at least 14 rows and the "load more" row is gone, it calls pause().resume() on the controller. It then waits until that row is visible again and asserts there are exactly 12 rows. The later search-filter assertions then run against that reloaded first page, so they still need to pass.